The recent-session loader publishes its loading, success and error states through a verbose factory-plus-token API. That form no longer matches how the rest of the app builds UiState values. Pending-session JSON in preferences is also parsed through an enum-oriented parser. The loader should use the same simple UiState construction as other screens and deserialize the stored session with the app's Gson instance. Its behaviour must not change.

Right now loadRecentSessionState sets resultState to loading through UiState.UiStateFactory.loading(UiState.FACTORY). It then reads the "lps" key from the "pq-mng-v1" preferences and parses it with AppConfig.EnumParser.parse and a TypeToken. If a session is pending it submits and clears it, then fetches PracticeSessionImpl.getById(id). It publishes success, or error on ServiceException, and only while the coroutine is still active. Other screens such as the tracking view model already call UiState.loading() directly, so the factory form here is out of step with them. It probably no longer fits the reshaped UiState, which now carries an error type parameter.

I'll switch to UiState.loading(), UiState.success(session) and UiState.error(t). I'll parse with AppConfig.gson.fromJson using the same TypeToken, so the stored format is unchanged. The ordering stays as it is: loading goes out first, and the isActive guards stay so a cancelled load never overwrites a newer one. A test should check that loading is emitted first, that success carries the session, that a ServiceException becomes error, and that a cancelled load emits nothing after cancellation. The dialog observer that reads this state also needs to use the new isLoading() style accessors.